Fragments lack some shared behaviour from their base class. A screen cannot rebuild its own view in place. It cannot say whether it shows ads. Java subclasses cannot read the coroutine scope directly as a field. There is no base hook for subclasses' view-cache clearing. The base fragment also has to keep working now that the activity base class takes a type parameter.

Today BaseFragment refers to the activity base class without type arguments: `goBack` casts with `as? BaseActivity`, and `onAttach`/`onDetach` test `is BaseActivity`. With BaseActivity becoming generic, those raw references no longer compile in Kotlin. I use star projections. The checks only care that the host is one of our activities, not which type argument it has. I also annotate `scope` with `@JvmField` so Java subclasses and helpers reach it as a plain field rather than through a getter. I add an open, empty `_$_clearFindViewByIdCache` so subclasses have something to override, and an open `showAds()` that defaults to true so existing screens keep their current behaviour.

For rebuilding a screen, I detach and then re-attach the fragment on `parentFragmentManager`. Replacing it with a fresh instance or recreating the activity would throw away fragment state and cancel `scope`. Detaching destroys only the view, and the scope is cancelled in onDestroy, so running jobs survive the reload. I commit with `commitAllowingStateLoss` so a reload after state is saved does not throw. `parentFragmentManager` still throws if the fragment is not attached, so callers must only reload attached fragments. A test should check three things: the view is created again while `scope` stays active, `showAds()` defaults to true, and `goBack` still reaches the activity's `onBackPressed`.